The health-test list adapters, including the flexibility, Cooper, VO2 and Rockport ones, are built on in-house scroll-adapter and view-holder classes and an in-house view-binding lookup helper rather than the standard AndroidX RecyclerView and ViewBinding types. This makes them harder to reason about and to use alongside code that expects plain RecyclerView adapters and holders. The wanted outcome is that these adapters are ordinary AndroidX RecyclerView adapters with AndroidX view holders. Their header views should be resolved through the AndroidX ViewBinding lookup, and the header chart row should still be built and fail the same way when a view is missing.

Right now the flexibility adapter extends WorkoutFilterState and imports ViewHolder from app.chat.scroll. In onCreateViewHolder, for position 0 it inflates header_chart_view_abstract and resolves each header view with app.util2.ViewBindings.findViewByIdRecursive(id, view). Those views are the assistant, the chart, the content layout, the title, titleTest and one title view addressed by a raw numeric id. The lookups are nested null checks, with missingId updated before each one so a failure can name the missing view. When all six resolve, it wraps them in a HeaderChartViewBinding and returns a FlexibilityHeaderViewHolder. The sibling adapters follow the same pattern on ScrollAdapter<ViewHolder> or WorkoutFilterState, so I want to move them together.

I am going to change the base class to RecyclerView.Adapter and import ViewHolder from androidx.recyclerview.widget.RecyclerView. The header lookups will go through androidx.viewbinding.ViewBindings.findChildViewById. I could keep the in-house helpers and make them delegate to AndroidX, but that leaves the indirection in place. Swapping to the library types directly is simpler. The Vo2 and Rockport adapters can use the generic RecyclerView.Adapter<ViewHolder>. Here and in the Cooper adapter I keep the raw RecyclerView.Adapter, because the class was not parameterised before either. I write the lookup calls fully qualified so there is no doubt which ViewBindings is meant.

The argument order flips, from (id, view) to (view, id), so I need to check every call site carefully, including those with literal numeric ids such as 2131362880 and 2131363630. findChildViewById searches the children of the root rather than the root itself. That is fine here, because the root is cast to LinearLayout directly and never looked up by id. Still, if findViewByIdRecursive ever matched the root, behaviour could differ for some id, and that needs a quick look. I also need to confirm that RecyclerView is imported. The app.chat.scroll.WorkoutFilterState import stays in place and may now be unused. More importantly, anything WorkoutFilterState or ScrollAdapter provided beyond the plain adapter contract, such as extra overrides or helpers that callers or subclasses rely on, has to be checked so it is not silently lost.

A test should inflate the header at position 0 and assert that a FlexibilityHeaderViewHolder is returned with every binding field non-null. It should also confirm that later positions still produce test rows. Removing one expected id from a test layout should still raise an error naming that id via missingId.